Several Kursliste entry points look up their parent window through AppContext2. The database-backed Kursliste does this in its query methods (title groups, title types, title list, valors, single valor, distributions), in currency loading and in its default progress monitor. The Launcher and KassenOblDialog do the same. The parent window they get should be the application's main frame as held by Preferences2. Any validity prompt or progress dialog the Kursliste raises should then belong to the real main window, and every caller should pass the same kind of parent to isValid.

Today every public query method in KurslisteDatabase starts with the same guard. It calls this.isValid(AppContext2.getFrame()) and returns an empty ArrayList if the check fails. This applies to getTitleGruppen, getTitleArten, getTitelList, getValoren, getOneValor and getAusschuettung. The private loadCurrencies method does the same check and returns early. createDefaultMonitor also takes its Frame from AppContext2.getFrame() and hands it to createMonitor. The frame passed to isValid probably serves as the parent for any dialog shown during validation. The monitor's frame owns the progress display. So whichever frame we pick decides which window those dialogs attach to.

The callers are not consistent about what they pass. Launcher uses AppContext2.getFrame(). KassenOblDialog uses AppContext2.getContext(). AbstractTaxData passes AppContext2.getReferenceDate() to isValid, which doesn't look like a window at all. The rest of the codebase is moving to Preferences2.getMainFrame() as the single source for the main window. I'll switch every reference in this class to that call. I considered keeping a cached frame field on the database object and rejected it. The frame is looked up fresh on each call today, and keeping that means a frame created or replaced after the Kursliste was built is still picked up. Nothing else in these methods changes: the empty-list returns, the SQL and the early return in loadCurrencies stay as they are.

Other files need the same treatment. The Launcher constructor and its two isValid checks, KassenOblDialog's constructor and loadKursliste, and the AbstractTaxData call all move to Preferences2.getMainFrame(). These go together with related renames nearby, such as getKurslisteTable and getCourseListMode. Once that is done, the AppContext2 import in this class is probably unused, and I should check whether it can be dropped. It's worth searching the project for any remaining AppContext2.getFrame() or getContext() callers of isValid.

One edge case: Preferences2.getMainFrame() may return null before the main window exists, for example during early startup or in headless use. It needs a look whether isValid and createMonitor accept a null parent, just as they presumably did with AppContext2. A test should check two things. When the Kursliste is invalid, the query methods and loadCurrencies return empty results or do nothing. The default progress monitor should be created against the frame that Preferences2 reports.